The abstract database-access methods on AbstractReport have names that say nothing about what they do. matchesLocation actually opens a connection, isEnabled closes it, and checkFlag runs an SQL statement. Anyone writing a new connector or reading HFStructure and WDHF_Connexion has to dig into the implementations to understand the calls. The methods should be named for what they do, with behaviour left exactly as it is.

AbstractReport declares the contract that SqliteConnector and JdbcBase implement. The current names mislead. In both connectors, matchesLocation opens the connection, and isEnabled closes the cursor or result and then the connection. checkFlag executes one statement, and checkAll runs checkFlag over an array and stops at the first failure. resolveIndex feeds every row of the kept result to a WDResultSink and returns the count. convertCode reads an integer column from the next row. slice skips some rows and reads one. getPayload returns the last generated key, which HFStructure uses as the id. I am renaming them to connect, disconnect, executeSql, executeAll, readRows, readNextInt, readRow and getGeneratedKey. I am not adding new methods beside the old ones, because keeping deprecated aliases would leave two names for the same abstract contract that every subclass must fill.

Since these are abstract methods with @Override in subclasses, the compiler flags every implementation I miss. Internal callers also need the rename: checkAll calling checkFlag, clearLabels and flush calling isEnabled, HFStructure, WDHF_Connexion, and the Javadoc mentions in WDResultSink and JdbcBase. Other subclasses or reflective callers probably exist and still need a look. The Javadoc parameter names above convertCode and resolveIndex may stay stale. Existing tests should pass unchanged after being updated for the new names. A test should confirm that connect followed by disconnect still returns the same results as before.